Where it creates compliance objects, ComplianceServiceUtil looks up the content type name a second time inside its fallback branches, even though the name is already known there. The fallback paths should use the same value as the rest of the method, so every path agrees on the object's type.

In two places the else branch declares its own local conTypeName by calling BaseComplianceObjectUtil.getContentTypeName(complianceObject). It then passes that to createResource. In the second method it also uses it to decide whether the object is a SOXBusEntity or a self-contained type that goes through the object service. A contentTypeName variable is already in scope at both spots, so the lookup is redundant. It also opens a small risk that the branches disagree, for example if contentTypeName was derived or adjusted differently earlier. I'll drop the local and use contentTypeName directly, rather than keep two names for the same thing.

Before relying on this, I need to confirm where contentTypeName is assigned in each method. It should hold the same value getContentTypeName would return for this complianceObject, or at least the one the caller intends. A null value would fail on equals just as the old local would have, so behaviour there doesn't change. A test should check that SOXBusEntity and self-contained types still go through the object service. It should also check that other types reach createResource with the expected content type name and "txt (text/plain)".